The notification screen drives its pull-to-refresh layout through single-letter calls (I, H, j, r, m) whose meaning is unclear from the names. Nobody can tell which one registers a listener, starts a refresh or ends a load without looking it up. I want these calls readable, using the refresh layout's descriptive method names, with the screen's refresh and load-more behaviour left exactly as it is today.

In the notification fragment, the refresh layout gets two listeners: one calls onRefresh and the other calls onLoadMore. Those names tell me I registers the refresh listener and H the load-more one. initData calls j only when viewModel.notifications is null or empty, so j starts a refresh automatically. onRefresh opens its fetchNotificationData(false) callback with r, and onLoadMore ends its fetchNotificationData(true) callback with m, so r finishes a refresh and m finishes a load-more. That gives a direct mapping: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. I am renaming calls, not changing any logic. The deep-link dispatch after refresh, the guard in initData and the retry listener stay as they are.

The same single-letter calls appear in the home, square and moment fragments, so I apply the same mapping there to keep things consistent. Some other single-letter calls on the layout, such as v, q, l and D, have no caller here whose meaning I can read with confidence. I am leaving those alone rather than guessing. The main risk is swapping a pair, for example finishing a load-more where a refresh was meant. So I match each call against the fetch flag next to it. A check should confirm four things: pulling down ends the refresh spinner, loading more ends the footer, and reopening the screen with data present triggers no refresh, while an empty list does.